MainView carries dead and roundabout locals. The render thread fetches a first layout into a variable it never reads. The frame loop declares its timing variables and then assigns them on later lines. paintAllLayout caches the stack size, but the loop never uses that cached value. These draw unused-variable warnings and make the frame loop harder to read. The code should be tidied without changing how drawing, timing or sleeping behave.

In the render thread's run path, `layout = getFirstLayout()` is stored and never read afterward; `doStage(gStage, INIT, 0)` doesn't take it. Dropping the local means dropping the call, so I should check that getFirstLayout has no side effect the thread depends on. If it is a plain lookup, the call can go. Inside the loop, `lStartTime` and `iFPS` are declared, set to 0, then reassigned. Declaring each at its first real assignment keeps the same values. Only paint stays timed. The result is still clamped to MIN_SLEEP and passed to sleep. In paintAllLayout, `layerSize` is computed and ignored. The loop condition still calls `layerStack.size()` on every pass, so I'll delete the cached variable rather than switch the loop over to it. That way, if a layout is pushed or popped during painting, behaviour is unchanged.

The same pass also inlines single-use temporaries in the connectors and page views, drops a redundant cast and removes an unused orientation read. Those are equally behaviour-neutral. Nothing new needs testing. A quick run that checks layouts still draw bottom to top and the frame pacing is unchanged is enough.